The reader's scroll views still look up resources through the AppResources holder and report caught exceptions through an ACRA error-reporter method named just `a`. This should move to the standard generated R class (R.id and friends) and to ACRA's handleSilentException, so resource IDs follow normal Android conventions and crash reporting uses a clearly named, supported call.

In PageViewTwoDScrollVC, getBaseOverlayView and getPageView find their children through AppResources.ViewIds.BaseOverlayView and AppResources.ViewIds.PageView. The touch handler catches any exception, hands it to ACRA.getErrorReporter().a(ex) and returns false. The meaning of `a` is unclear from its name. What these places want is to report the exception silently and keep the app running, and handleSilentException says exactly that. So I swap that call and point the lookups at R.id.BaseOverlayView and R.id.PageView. The import of unnamed.AppResources becomes unnamed.R. Nothing else in the method's logic changes: the false return and the lazy caching of baseOverlayView stay as they are.

This can't be done file by file. ContentWrapperFragment, PdfPageView, HorizontalScrollVC and PageScrollView use the same AppResources holder and the same `a` call, so all of them switch together, covering ids, layout, integer and bool resources. Mixing old and new would probably keep AppResources around for no reason. I still need to look for any remaining AppResources references before removing it. A test should check that both getters return the inflated views by the new ids, and that a forced exception in the touch path is reported silently and yields false.